Several main-screen edge cases misbehave. A dealer website link whose address contains commas, such as a query like tags=new,used, does not open as the full address. Leaving About Us for another tab before its background blur finishes should not disrupt the newly chosen tab. A permission request that is interrupted and returns empty results should leave the main screen open rather than closing it.

The website tab takes its address from the first link's action in the current location's config and starts an activity carrying it as the "url" extra. Whatever turns that action into an address probably treats commas as separators, so a query string with commas arrives truncated. I want the full action string passed through unchanged. The About Us blur runs as an AsyncTask. When it completes after the user has already picked Toolkit, its result probably still acts on the screen, either by touching a fragment that is gone or by bringing About Us back. The completion needs to check whether the fragment is still added, or be cancelled when the fragment leaves. For permissions, ActionBarTabs.onRequestPermissionsResult probably reads grantResults[0] or treats a missing grant as a denial that finishes the activity. An interrupted request delivers empty arrays, and that should count as "no answer", not as a refusal.

The same empty-array case applies to the roadside call screen and the VIN reader, and the WebView screen should pause and resume its view along with the activity, so I will handle those too. The tests here pin down three things. The comma address arrives intact. Toolkit stays shown after the queued blur runs and the looper idles. An empty result for request code 4 does not finish the activity.